The class behind HTML radio buttons is named SelectableItem2, which tells a reader nothing about what it is. Code that branches on it, such as CheckAction and the page loader, is hard to follow. It should carry a name that says it is a radio control.

Behaviour must not change.

CheckAction treats two kinds of target. For the radio-like one, `instanceof SelectableItem2`, it draws icons 0 and 1, and `show` only ever sets it checked. A CheckItem draws icons 2 and 3, and `show` flips its state. The class doc already calls it a setting with radio-like behaviour, and FormRequest stores these objects in `radios` through `addRadio`. The opaque name is the only problem. I am renaming the class to RadioItem rather than adding a wrapper or alias, so there is a single type for readers to track.

Everything that names the type has to move together. That covers the class file and its constructor, the radio construction in PageLoader, and FormRequest's `deselectOthers`, `addRadio` and the `Enumeration` generic. In CheckAction it covers both `instanceof` checks, the cast, and the two comments. Parameter names like `selectableItem2` can stay for now. I should still search the rest of the project for leftover references.

No logic changes. A test should pin down that checking a radio unchecks other radios with the same title, and that a check item still toggles.